The skip-countdown duration in the startup screen is held in a constant named HAVE_IMAGE. The name says nothing about a countdown or its unit, so readers misread what the 5000 means. It should be renamed to state plainly that it is the promotion countdown length in milliseconds, with behaviour unchanged.

StartupActivity keeps a private static final long, HAVE_IMAGE, set to 5000. Its doc comment already calls it the countdown length in milliseconds for when the promotion image is shown with a visible skip button. The name reads like a flag or condition ("have image") rather than a duration, so the comment has to carry the meaning. The value is cast to int and passed to countTimeProgressView.setCountTime in the branch that makes the skip view visible and sets the "%s跳过" title. A name that states what the value is and its unit, such as PROMOTION_COUNTDOWN_MILLIS, makes that call read correctly on its own.

The constant is private, so the rename stays inside this class. I still need to search the file for any other use of HAVE_IMAGE, for example in the else branch where the hidden countdown calls goHome(), and update each one. The value and the int cast stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the project compiles and the visible countdown still starts at the same length.